Reading the size of HEIF images from a stream fails or returns wrong dimensions when the stream's available() count does not reflect the full content, as with network or buffered streams. The size check should read the whole image after rewinding, and it should give the parser only the bytes that were actually read.

Right now the caller marks the stream with a read limit of available() + 1. Then readHeifFormatImageSizeForSimple sizes its buffer from available(), which it samples before reset, so that count comes after the header check has already used some bytes. It calls read once and hands the full len to parseSimpleMeta, even when read returned fewer bytes. On a stream where available() is an estimate, the mark can become invalid. The buffer can also be too small, and the parser may see zero-filled trailing bytes. A return of -1 was the only failure it detected.

I will mark with Integer.MAX_VALUE so the reset always succeeds after the header check. After the reset I read the stream to its end with inputStreamToBytes, which probably loops until EOF. That helper still needs a check on how it handles errors and whether it can return null. Then I pass buffer.length to parseSimpleMeta and return null when the buffer is null or empty. A test should use a stream whose available() underreports, for example one that delivers data in small chunks. It should assert that the correct width and height come back, and that an empty stream gives null.